In the XML handler that builds texture regions, the freshly built region sits in a one-letter local named `r`, which is hard to follow next to the other descriptive locals. It should get a clear name so the handler reads easily, with behaviour unchanged.

While reading attributes such as cols and name, the handler builds either an animated region (`org.anddev.andengine.opengl.c.a.d`, given cols and rows) or a plain one (`org.anddev.andengine.opengl.c.a.b`). It depends on the `animated` flag. The result is held in `r`. If `this.regions` already has that name, the old entry is removed and its `g()` is passed to `org.anddev.andengine.opengl.a.b.a().b(...)`. Then the new one is put under the name, and `this.regionName` is set for a following collision element. The name `r` says nothing, and among many fully qualified types it is easy to misread.

I am renaming it to `region` and updating its one use in `put`. There is no other local called `region` here, so nothing is shadowed, and the duplicate-name handling stays as it is. A test only needs to confirm that parsing still stores the right kind of region under each name and still replaces duplicates the same way.